Pressing "never" on the rate dialog, when it is opened from the drawer before any exit prompt has appeared, does not stop the prompt. The next exit still asks for a rating, because no first-launch time is stored yet. "Never" should be respected from then on.

Right now the never button only sets never_count to NEVER_LIMIT + 1 and dismisses the dialog. The class comment says exitApp() asks again 24 hours after the latest prompt while the counts are at most 5, 2 and 2. The drawer test adds one more case: exitApp() asks on the first exit, whatever the counts say, when first_launch_date_time is not stored. So a user who opens the rating from the drawer and presses never before any exit prompt has run still gets asked on exit. I want never to also store first_launch_date_time when it is missing, since exitApp() reads that key. The new value is System.currentTimeMillis(). If a value is already stored, I leave it alone so it keeps its meaning as the first prompt. I don't change the check in exitApp(): a missing time should still mean "ask on the first exit" for users who never pressed never. Both values go through one editor and one apply. I also update the class comment so it says first_launch_date_time can come from never as well.

The drawer test needs to change. Right now it backs out, dismisses an exit prompt with remind-me and waits 25 hours. After this change it should press never from the drawer and then check that back moves the task to the back straight away, without any dialog.